When the app shows a dialog, the start command can't reach it. It prints only the activity's texts, and -Dclick can't press a dialog's button. The command should also print a showing dialog's texts, and -Dclick should accept a dialog's first button as "android:button1". Without this, flows that go past a dialog can't be driven or inspected from the command line.

AppStart launches the app and clicks each id in -Dclick through AppDriver. It then prints the activity's texts from app.texts() and writes target/screen.png. The lookup in AppDriver.find resolves names only in the app's package and searches only the activity's decor view. A dialog lives in its own window, so its buttons and message are invisible to both the search and the text dump. The framework button ids need the "android" package as well. I'll have find accept an "android:" prefix and look in a showing dialog first. I'll add a static dialog() backed by ShadowDialog.getLatestDialog(), which returns the dialog only if isShowing(), and split texts() into a static textsOf(View).

In AppStart I can then print a "== dialog" section after the activity texts, but only when dialog() is non-null. That way a dismissed dialog doesn't leave stale output behind. I'll also update the class comment to describe the "android:button1" form. The screenshot call stays as it is, so a test or manual run should check that a dialog's texts appear under their own header, and that clicking android:button1 presses the dialog's first button.